The app's shared Volley request queue comes from Volley's default factory, so which cache and network stack it uses stays implicit. We want the queue built with a known disk cache in the app's cache directory and a plain HTTP stack, so that network behaviour is predictable in the app and in Robolectric tests.

Right now `NetworkQueue` lazily builds its `requestQueue` by calling `Volley.newRequestQueue` with the application context. That helper picks the cache, the HTTP stack and the start-up for us. That is convenient, but it means the queue depends on whatever defaults the library version applies. I'd rather say exactly what I rely on: a `DiskBasedCache` in a "volley" folder under the context's `cacheDir`, and a `BasicNetwork` over `HurlStack`. The new sync tests run against a local server, and probably need the queue to go through plain `HttpURLConnection` in a way we control.

The catch is that a bare `RequestQueue` does not start by itself, so I must call `start()` inside the lazy initializer. That also keeps it to one start for the process. The context is still resolved lazily, on first use. Tests should pin down that requests get answers through this queue. The detail image test should wait until the bitmap height reaches 424 and the drawable is set, rather than asserting the height right after the drawable appears, because delivery happens asynchronously.